The ImageDao interface declares its paged queries, getAll and getRandom(timeStamp), with an unclear factory type (e_2.b_2 from z1). Its callers and implementation now work against the standard AndroidX Paging and Room APIs. The interface should match them, so the DAO compiles with its callers and reads clearly.

Right now ImageDao imports z1.e_2 and returns e_2.b_2<Integer, Images> from getAll() and getRandom(long timeStamp). I am also moving ImageDao_Impl to RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and DataSource. ImageSelectionFacesFragment now feeds getAll() into a LivePagedListBuilder, and CollectionDataSourceFactory now extends DataSource.Factory. That leaves the interface as the one place still speaking the old type, which would make its implementation and callers disagree.

The fix is to return androidx.paging.DataSource.Factory<Integer, Images> from both methods and swap the import. The key type and element type stay the same. The other methods, such as the insert overloads and getTimeStamp, keep their signatures. I need to check that ImageDao_Impl overrides both paged methods with the new return type and that no remaining caller still uses the z1 type. A compile plus a small test on ImageDao_Impl would pin this down: getAll() should return a non-null factory whose create() yields a working DataSource for the fragment's paged list.